In AbstractMonitor, asking getOperationNode for a key it has never seen stores a null under that key and hands null back, so callers have no node to record stats on. The first lookup for a key should return a real node, and later lookups should return that same node.

Today getOperationNode locks the operationNodes map and fetches the entry for the key. When nothing is there, it puts the still-null result back under the key and returns it. The map then holds a meaningless null entry, and every caller gets null on the first lookup, and on every later one too. The method's own comment documents this behaviour, so the comment has to change as well. The fix is to build a node when the key is missing, store it, and return it. For that I use the nodeFactory field. If no factory has been set, I fall back to a DefaultNodeFactory, which means a new import.

I call createNode with the key and with String.valueOf(key) as the name. For a null key that gives the string "null", which I accept rather than reject. Creation stays inside the same lock, so two threads racing on one key still share one node. A test should check three things: a new key returns a non-null node, the same key returns the identical instance afterwards, and when a factory is set its node is the one used.